Pressing back from a screen while the AR view is still alive brings the AR screen forward and is meant to drop the current screen from the main activity shortly after. If the main activity has already saved its state by the time that happens, the app can crash instead, and when the user returns the old screen is still there. Back should always take effect: the screen should be gone once the user comes back to the main activity. The bottom logo also gets odd margins, and a destroyed banner view should not be reused.

In onBackPressed, when ARActivity.getInstance() is non-null, I start ARActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and post a Handler callback that calls supportFragmentManager.popBackStackImmediate() 500 ms later. Once AR comes to the front, MainActivity goes to the background and may save its instance state before that delay runs out. Popping the fragment manager after state is saved throws an IllegalStateException. Using popBackStack with state loss, or dropping the delay, would hide the crash or break the intended ordering after AR is reordered. So I check supportFragmentManager.isStateSaved inside the callback. If the state is saved, I set a flag instead of popping. In onStart, after super.onStart() and before the banner logic that looks at backStackEntryCount, I clear the flag and do the pop. Doing it there means the banner check already sees the post-pop stack. When state is not saved, the immediate pop works as before.

While I'm in this file, the bottom navigation logo's LayoutParams use setMargins(R.id.left, 30, R.id.right, R.id.bottom). That passes resource ids as pixel margins, which is clearly unintended. The intent is 0, 30, 0, 0. In the banner cleanup, mAdView is removed from its parent and destroyed, but the field keeps the dead reference. Surrounding code probably keys on mAdView being non-null, so I null it after destroy.

Tests should pin down the back sequence: call onBackPressed, check that ARActivity is started, then call onSaveInstanceState. Wait past the 500 ms delay and confirm there is no crash. Then call onStart and expect the previous fragment (Maps) to be on top. A second check should assert the logo margins read 0, 30, 0, 0 after returning home.